PPFCalActivity and SIPCalActivity each hold a public `currency` field that is only set to the rupee sign in onCreate and passed to the calculate-button listener. This mutable state serves no purpose and clutters both activities. Both screens should show the same rupee-formatted results without the redundant field.

Right now onCreate in PPFCalActivity assigns "\u20b9" to the public `currency` field and passes that field straight into the DepositCalcClickListener constructor. I don't see anything else in this class reading it, and SIPCalActivity does exactly the same thing. So the field is just a public, mutable middle step for a constant value. I'll drop it and pass the rupee literal directly into the listener, so the listener gets the same string as before. I'm not moving the symbol into a shared constant or a resource, because both activities use it once and the listener already owns the formatting.

The field is public, so before deleting it I still need to search the project for any outside reads of `PPFCalActivity.currency` or `SIPCalActivity.currency`. I should also confirm that nothing like a layout or reflection depends on that name. A test should check that after tapping calculate, the total, invested and interest/returns texts on both screens still carry the rupee prefix.